The Engage test that reacts to a post on the Announcements tab is flaky. The Announcements page loads its posts once when it is created and then again when its tab becomes visible. If the test reacts before that second load arrives, the cards are bound again from the fresh posts, and the reaction the test just gave disappears. The later checks on that reaction then fail depending on timing. The test should reliably act only once the page has settled after its tab shows, so the reaction assertions are stable.

Right now the test checks that the "Fixed the build before the release" card offers "Write a comment". It then switches the homepage ViewPager to item 1 with setCurrentItem(1, false), finds the "Office closed on Friday" card, and goes on to react to it. It never waits for the announcements to be listed, and that is the problem. The page fetches its posts when it is made and again when its tab shows. The second answer rebinds the cards from the posts it brings, so a reaction given before it lands is lost.

I want to wait for that second listing, not sleep or retry the reaction. To spot it, I reach into the pager's fragment (tag "ViewPagerAdapterFragment"). From there I find the AnnouncementHomePageFragment child, its rv_list RecyclerView, and the AnnouncementAdapter's announcements list.

Before switching tabs, I wait with SignedIn.waitFor until that list has a first element, and I remember it. After switching, I wait until the first element is a different object by reference (!==). A fresh answer probably brings new post objects even when their content is equal, so content equality would not tell the two listings apart.

There are edge cases. The fragment, its view or the adapter may not exist yet, so the first wait uses null-safe calls throughout. The second wait uses posts()!! because by then the list is known to exist.

This relies on the adapter exposing announcements to the test; that still needs a look. It also relies on the refetch replacing the list with new instances. Two imports are needed. The test should pin down that the reaction survives once the page has settled.